The drawer home screen's code calls the fragment, drawer, dialog and permission libraries through unclear short names such as `y`, `b_2`, `d`, `g`, `c()` and `A(...)`. Nobody can read or maintain it, and it probably does not build against the published AndroidX libraries. Please move it onto the ordinary public API while keeping navigation, drawer, back and permission behaviour as it is. There is also a visible gap: after the user grants storage permission, the folder list on the home screen stays empty until the app is reopened. It should fill in right away.

Today MainActivity builds its first screen by creating a `b_2` directly from a fragment manager typed as `y`. It then calls `d(fragment, R.id.fragmentContainer)` and `g()`. The drawer's item listener repeats that same sequence for each menu choice, sets the `titeltool` text and closes the drawer with `c()`. The toolbar button looks up the start-side drawer with `e(8388611)` and throws if it finds none, then opens it with `o(...)`. `onBackPressed` finds the current fragment with `A(...)`. The permission result path builds a dialog through `b_2.a_2` with `.a()` and `.b(...)`, and re-requests through `b0.a_2.c`. These names are unclear, and none of them reads as the AndroidX surface the project depends on. They are the real blocker for working on this screen, and probably for building it at all.

The mapping from each call to its public equivalent follows from how it is used. The manager plus `d`/`g` pair is a replace followed by a commit, so I use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragmentContainer, fragment)`, then `commit()`. The drawer close becomes `closeDrawers()`. The fragment lookup becomes `findFragmentById`. The listener type becomes `NavigationView.OnNavigationItemSelectedListener`. The dialog is an `AlertDialog.Builder` that is made non-cancelable and given an "OPEN SETTING" positive button. The re-request goes through `ActivityCompat.requestPermissions` with the same `STORAGE_PEREMATION` code, so the answer still comes back to this handler. I keep `commit()` rather than switching to `commitNow` or adding back-stack entries, because back handling runs through `IOnBackPressed` and the existing flow never added entries.

For the toolbar I could keep the hand-written lookup-and-throw, but `openDrawer(GravityCompat.START)` says the same thing. As far as I know it does its own gravity lookup and fails in a similar way when there is no drawer, so the explicit block adds nothing. `GravityCompat.START` also replaces the bare 8388611.

The empty home list is a separate issue. When a permission comes back granted, the handler only shows the "prametion is good" toast. It never tells the fragment already on screen. HomeFragment presumably loaded its folders before access existed, so it shows nothing until it is rebuilt. After the toast I look up the container fragment. If it is a HomeFragment, I call its `initiViewModel()` so the folders load again. I still need to check that this method is reachable from the activity and safe to run twice. The `instanceof` check keeps this from touching All video, Stream or Privacy Policy when one of those is on screen. The toast sits inside a per-permission loop, so a single grant causes one refresh, but several granted entries would refresh several times. That is tolerable, though worth knowing.

The same renaming is needed elsewhere, and HomeFragment and the video player activity also need to move to the public fragment, lifecycle, Play services and media APIs. HomeFragment's own transactions follow the same replace-then-commit form, so behaviour lines up across screens.

A test should show the following. Each drawer item puts the right fragment in `R.id.fragmentContainer`, sets the matching title ("All video", "Privacy Policy", "Folders", "Networking Stream") and closes the drawer. The toolbar tap opens the start drawer. A back press is consumed when the current fragment's `IOnBackPressed` returns true. A granted storage result shows the toast and refreshes a visible HomeFragment. The permanently denied path shows the non-cancelable dialog.